In the legion view, the leader-only controls (send mail and mass message) stay visible after a refresh once the player is no longer the legion leader. Each refresh should show these buttons only to the current leader and hide them for every other member.

Right now, the refresh in MyLegionView reads the player's nickname from the player info data and compares it with joinedLegionInfo.getLeaderName(). When they match, it sets corps_send_email and corpsMass to VISIBLE. Nothing ever sets them back, so visibility only moves one way. If the player was leader at some point and leadership passes to someone else, or the view is reused for a non-leader, the buttons keep whatever state they had before. The comment above the check already admits this.

The fix is to make the state explicit on every refresh by adding an else branch that sets both buttons to GONE. I'm choosing GONE over INVISIBLE so the layout doesn't keep empty space for them. I'm leaving the nickname comparison as it is and only updating the comment to match. A test should refresh once as leader and confirm both buttons are visible, then change the leader name and refresh again to confirm both become GONE.